The Huawei push receiver still sends its diagnostic output through the old logging helper in the utils package. The rest of the app is moving to the newer logging utility in that same package, which has a debug-level call. While this receiver stays on the old helper, its events, push messages, push-state changes and token callbacks go through a different logging path from everything else, and the old helper cannot be retired. The receiver should log the same information through the shared utility at debug level, and its push-handling behaviour should stay exactly as it is.

Every override in MyHWReceiver does two things: it calls the PushReceiver superclass and it writes one line through LogUtil.log. The overrides are onEvent, both onPushMsg overloads, onPushState and both onToken overloads. onEvent, onPushState, the String-arg onPushMsg and both onToken overloads call super and log, in different orders. The Bundle onPushMsg logs, then returns super's boolean. The only reason to touch this file is the logging dependency. The project is standardising on LogUtility in the utils package, so this receiver has to stop importing LogUtil.

I am choosing LogUtility.d because these messages are debug traces: callback names, payloads and tokens. Nothing here is an error or a warning. I am not adding a tag argument or a receiver-specific tag, because the current calls pass only the message string, and I want each message to keep its exact text. That includes the existing typos " onToke==" and "bundke ==", which someone may be grepping for. Fixing them belongs in another change.

The order of each override has to stay exactly as it is. The onToken overloads call super before logging, and onPushMsg logs first. In the Bundle onPushMsg, new String(msg) runs before super. A null msg therefore still throws before the superclass sees it, and that should not change as a side effect of this swap. The same goes for decoding with the platform default charset. I am leaving both alone and only noting them.

Before I touch this file I need to confirm that LogUtility really exposes a static d(String). I also need to check whether any other callers of LogUtil remain before the old class can go. A unit test adds little here. The useful check is that the project compiles without LogUtil imported in this receiver. A quick manual push-token registration should also show the token line at debug level and super's return value still passed through.